Computed performance metric deltas are wrong in two ways. Averaged deltas for large counter values lose precision or get capped, because the integer quotient goes through a needless rounding call. Deltas across a 64-bit counter rollover come out one count short. Both should match the real counter movement exactly.

The averaging step divides delta.longValue() by deltaDivisor, which the nearby comment says is long division, and then passes the result to Math.round. Math.round has no long overload, so the long quotient widens to float and goes through round(float). That loses precision for large values and returns an int, which saturates at the int range. The rounding does nothing useful, since the quotient is already whole and the remainder is already gone. So I assign the quotient straight to the long and keep the comment about truncation: 1000 over 3 still gives 333.

In the rollover branch, deltaFromUB is COUNT64MAX minus oldVal. Going from the bound minus 100 to 50 takes 100 steps up to the bound, one step to wrap to zero, then 50 more, which is 151 and not 150. I add BigInteger.ONE there and fix the comment's example. The time-alignment scaling afterwards stays as it is. Tests should pin down the 151 rollover example, the 1000/3 → 333 case, and a delta above the int range over a small divisor, which must survive exactly.